When a clerk sends an SMS to a customer from the stall app, a long message must reach the customer correctly and completely. A text of up to 70 Chinese characters, such as the 68-character invite, should go as one message. Anything longer should be split into parts of 67 characters, the limit for concatenated Chinese SMS.

The clerk's MainActivity sends customer texts through sendSMS(phone, text) with the default SmsManager. Chinese text is sent as UCS-2. A single SMS holds 70 characters, but each part of a multi-part message loses room to the concatenation header and holds only 67. I can't rely on the platform or test shadow's divideMessage to apply those numbers, so sendSMS probably needs to do the split itself. It should keep a text of 70 characters or fewer whole and cut anything longer into consecutive 67-character chunks.

I want every send to go through sendMultipartTextMessage, even when there is only one part. That way one path handles both cases, and the test can read the parts the same way each time. The test logs in as CLERK and grants SEND_SMS. It sends 75 characters and checks the parts are exactly the first 67 and the remaining 8. It then sends 68 characters, the size of the invite, and checks they arrive as one unchanged part. The cut at exactly 70 is the sharp edge: a text of exactly 70 must stay whole.